Computing a distance matrix between two different linked datasets (one on rows, one on columns) gives wrong results. The numeric path only walks the lower triangle of the row dataset and mirrors every value. The molecule path ignores the column dataset entirely. Clustering is still offered on a matrix that is not symmetric. Also, the two dataset pickers do not start on the dataset the action was opened from. Cross-dataset distances should compare every row of one dataset with every row of the other. The single-dataset case should keep its halved work.

The compute step builds a DatasetRowView for the rows dataset and one for the columns dataset. It then loops i over the row count of datasetOnRows and j from 0 to i, evaluates f, and writes the result to both (i, j) and (j, i). That is only correct when the two datasets are the same object. When they differ, the loop never reaches columns beyond i. It never looks at the column dataset's own row count. It also copies the (i, j) distance into (j, i), where it does not belong. In the molecule branch, MoleculeUtil.fillDistanceMatrix takes only datasetOnRows, so the column dataset plays no part at all. The unchanged code already sets column metadata differently when datasetOnRows differs from datasetOnColumns, so the two-dataset case is clearly meant to work.

My fix is to derive a symmetric flag from identity, datasetOnRows == datasetOnColumns, which is the same test used for the metadata. When it is true I keep the triangle-plus-mirror loop, with its 10-for-16 saving at n = 4. When it is false, j runs over the full row count of datasetOnColumns and only (i, j) is written. I would rather keep one loop with a conditional bound than copy the loop into two branches, because the comment and the evaluation call stay in one place. fillDistanceMatrix gets a columns parameter and the same treatment. Its inner loop starts at i only when symmetric, otherwise at 0. It reads m2 from the columns metadata and passes columns as the second dataset to evaluate. Its null-molecule skipping stays as it is. Any other callers of fillDistanceMatrix need a look, since its signature changes.

Clustering the matrix assumes the rows and columns are the same items. I therefore AND the CLUSTER_MATRIX option with the identity test, so a rectangular cross-dataset result is never clustered, even if the box was checked. The existing unboxing comment still applies, because the map lookup happens first.

For the pickers, the default selection falls back to project when no earlier selection exists. The items come from the linked projects loop. Probably the node is what should be preselected, so that the dataset the user opened the action from comes up by default. I would still confirm that the item type matches the node.

Whether distanceDataset is allocated as rows-by-columns-count also still needs a look; otherwise the wider inner loop writes out of bounds. Tests should check three things. First, two datasets of different row counts give a matrix whose (i, j) equals f applied to row i of the first dataset and row j of the second, with no mirrored values. Second, the single-dataset result is unchanged and symmetric. Third, the molecule path handles the cross case the same way, and clustering is skipped when the datasets differ.